The mutable boolean holder in the click listener's default branch, and in the other classes that pass it around, is an unclear type named vq1 with a field named j. Readers can't tell what it is. It should be the standard Kotlin mutable-boolean reference, so the shared flag is recognizable and behaves the same everywhere.

In the default branch, MultiActionClickListener casts its first slot to vq1. It flips that flag's j field. It then uses the new value to pick the "收起失败详情"/"查看失败详情" label and to drive sourceImportPanel.setVisibleAnimated. The same vq1 holder is created in VideoPlayerController and ControlUtils and then handed to MemoryAwareLoadControl and CatchupUrlResolver. In every place it is only a boxed boolean that lambdas and helpers can mutate. Kotlin's Ref.BooleanRef, with its element field, is exactly that, so I'm switching all users to it together instead of renaming vq1 in place. The slot is cast by kind, so whoever builds a listener for this kind has to switch to Ref.BooleanRef too. If that caller is missed, onClick throws ClassCastException at runtime, not at compile time. Those call sites still need a look.

Behavior should not change. The flip still happens before both the label and the visibility read the value. A test should click twice and check that the label alternates and that setVisibleAnimated gets true and then false. It should also check that the shared element reflects each toggle.